The sketch's main water variable is called `water_2`. The name gives no hint that it holds the current water height in the barrel. It sits next to `water0` and `water1`, which are wave offsets, so a reader might think it is a third wave component or a leftover. It is used for drawing, hole placement, leak draining, refills, the game-over check and the reset logic, and the test class reads and writes it directly. Please give it a name that says it is the water level, everywhere it appears, with no change in behaviour.

Right now `water_2` is a float. It starts at `windowHeight` in `setup` and is set back to `windowHeight` on restart. Each unplugged `Hole` with a positive `leakLevel` lowers it by `leakLevel/150f` per frame. `fillWater` raises it in steps of `waterFill/30f`, or all at once when that step is under 0.05, and then clamps it at `windowHeight`. The game ends when it drops to 0 or below. It also sets the top of the water polygon, together with `water0`/`water1`, and the lower bound for a new hole's y position. So it is the water height measured from the bottom, and the name should say that. `waterLevel` fits, and it reads naturally in `if(waterLevel<=0)`.

The other choice the code suggests is to wrap access in getters or to regroup the water state with `waterFill`, `water0Rise` and the rest. That is more than this needs. A plain rename of the field keeps every expression the same, so the arithmetic, the clamp and the `<=0` comparison cannot drift. I rename `water_2` only and leave `water0`, `water1`, `waterVar` and `waterFill` as they are. `water0` and `water1` really are wave offsets, so they fit their role.

The rename must reach every reference in the sketch. That covers the declaration, `setup`, the restart block in `draw`, the two `vertex` calls, the game-over check, the `newY` random range, both updates and the clamp in `fillWater`, the `rect` in the pacing display, and the drain in `Hole`. A missed spot is a compile error, not a silent bug, so the build will catch it. Another file could in principle depend on the name, so I should search the project for any other users of `water_2`.

The tests in `waterTest` reach the field as `sketch.water_2`. They set it in `playToGameOver` and in the refill test, and they assert on it after leaks, after plugging, after refills and after the restart paths. All of these need the new name. The expected values stay the same. These include `windowHeight - 10 * hole.leakLevel / 150f` after leaking, the step of `waterReward / 30f`, the clamp back to `windowHeight` once `waterFill` reaches 0, and `windowHeight` after going back to the start. Those assertions passing unchanged is what shows this is a pure rename.